The account delete dialog, like the other dialogs in the app, gets its host context through a cryptically named `l()` call, which is hard to read and easy to misunderstand. These dialogs should use the standard, readable DialogFragment context accessor, so the code is clear to maintainers and consistent with how the framework is normally used.

In AccountDeleteDialog, both deleteAccount and onCreateDialog build a VpnPreferences from `l()`, and onCreateDialog also passes `l()` to AlertDialog.Builder. It is unclear what `l()` is from its name alone. It is used wherever the fragment's activity context is needed, so it probably returns the host activity. I will replace each use with getActivity(), the standard DialogFragment call that says this openly. The behaviour should stay the same: the delete still calls removeAccountsFrom(selectedIndex), and if the account was the default, it promotes account 0 or sets null.

This is not a local fix. The same `l()` calls show up in ConnectionInfoDialog, ResultDialog, DeviceIdDialog, SupportMailDialog, PolicyDialog and LicenseDialog. DeviceIdDialog also has `c2(G(), "dialog")`, which should become show(getParentFragmentManager(), "dialog"). I will change all of these together so nothing is left using the old names. getActivity() can return null once the fragment is detached. The current code depends on whatever `l()` returns there, so that case still needs a look. A test should confirm that deleting the default account moves the default to the first remaining account, or to null when no account is left.